Statements of kind 28 (assert), 33 (do), 34 (else) and 45 (while) are built as a bare statement, so they probably reject their own condition and body as children. A while loop with a body can't be put together the way a for loop can, and a continue inside it can't reach the loop. These four kinds should accept their expressions and statements, so while loops and the others work like for loops.

Today SymFactory sends kinds 28, 33, 34, 35 and 45 to one branch that returns a plain Stmt. Stmt's isValidChild probably leaves out the expression and statement kinds a loop's condition and body need. So a while node can't hold its block, and the D6 resolution case only works with a for loop (38). I'll add a Stmt subclass whose isValidChild also accepts kinds 84 and 83, then defers to super for the rest. I'll map 28, 33, 34 and 45 to it, since assert, do, else and while each carry an expression, a statement or both. Kind 35 is unclear to me and nothing so far says it needs children, so it stays a plain Stmt on its own branch. Widening Stmt itself is the other route the code suggests, but that would let every bare statement take any child and weaken the tree checks.

The class comment should also drop its pointer to an outside note. Instead it should say that the kinds callers pin down fix the others by alphabetical order. For the test, I'll rewrite D6 with a while loop, built as n(45, …) around the block. A continue inside the switch inside that loop must then resolve with no codes. The break and continue in the switch outside any loop should keep their old results, including 82 for that continue.